FragmentManager and Fragment expose terse single-letter members such as F, c, w, D, Q, z and L. These make the activity-result routing and biometric prompt code hard to read and check. The members should have descriptive names, and every caller, including tests, should use them.

Right now the activity-result router in TaggedHolder does three things. It pops the most recent launch request with fragmentManager.F.pollLast(), finds the target with fragmentManager.c.t(who), and delivers the result through fragment.w(...). The test in TaggedHolderTest uses the same opaque members. It seeds manager.c.active and manager.F, and it overrides w on an anonymous Fragment. Nothing behaves wrongly. The problem is that a reader has to guess that F is the queue of launched fragments, c is the fragment store and w is onActivityResult. I'm renaming the members themselves instead of adding wrapper aliases, so that only one name exists for each.

The renames have to reach every call site together. That covers the router, isLoggingEnabled in the dialog path, and isStateSaved, findFragmentByTag, execPendingActions and executePendingTransactions in ResumableLambda and its test. Other users probably exist and need a search. The test should keep pinning the same behaviour under the new names. A result that arrives with nothing queued is dropped. With two requests queued, the most recent one, "w1" with request code 7, is delivered as "7 -1 done". The next call pops "gone", finds no such fragment and drops it, which leaves launchedFragments empty.